The order filters in OrderStateMapper match in-progress orders on a field named for being the "second" fulfilment state. That name doesn't say what the field holds: the state of the delivery leg, such as shipped, in transit, out for delivery, delivered or cancelled by the client. Anyone reading the mapper or writing a new filter has to look up what "second" means, which makes a wrong field easy to pick. Please rename the filter field after the delivery leg it describes. Every tab must still select exactly the same orders as it does today.

OrderStateMapper builds lists of OrdersFilter, each with fcId, orderState = VaultOrderState.IN_PROGRESS and a secondFulfillmentState. One branch lists six filters: SHIPPED, OUT_FOR_DELIVERY, ORDER_PICKED_UP, ARRIVED_CUSTOMER_DOORSTEP, IN_TRANSIT and AT_DESTINATION_HUB. Another branch uses DELIVERED, and a third uses CLIENT_CONSUMER_CANCELLED. All of these are FulfillmentState values from the delivery side. So the field really means the delivery fulfilment state, and "second" only describes where it happens to sit, not what it is. I am renaming the field to deliveryFulfillmentState and leaving every value, and the order of the filters, as they are.

A plain rename beats the other options the code suggests. I could add a doc comment on OrdersFilter, but call sites would still read "second". I could keep the old parameter next to the new one, but then the mapper would have two fields with the same meaning, and someone could set the wrong one. Every call here passes named arguments, so any caller I miss fails to compile. That makes the rename easy to check.

Other parts of the project also need changes. The OrdersFilter declaration needs the rename. The code that turns a filter into a query needs a look, because it probably reads this property and maps it to a column or server field. Only the Kotlin name should change there, not the stored or wire name. Any other places that build OrdersFilter need the same update. A test should pin down the filters the mapper produces for each of these branches. It should check the same count, six for the shipping-stage branch and one each for delivered and client-cancelled. It should also check that each filter carries IN_PROGRESS and the expected FulfillmentState in the renamed field.